When a request fails with error code 9000000, the app should always fetch a fresh secret key and report that code to the caller. Today this often does not happen: if a server message is set, or the exception matches one of the earlier type checks, the key refresh is skipped. The error handler also crashes when a subscriber has no listener. Both cases should behave reliably.

The error path in ProgressSubscriber works through one if/else chain. It checks the static HttpTimeException.code first, then the exception type. Next comes a branch for a non-empty HttpTimeException.message. The 9000000 case is near the end, after that message branch. So whenever a message is present, or an earlier exception-type branch matches, getSecretKey() never runs and the caller gets that branch's error instead of ("", "9000000"). Every branch also calls mSubscriberOnNextListener without a null check, so a subscriber created without a listener throws from inside onError.

I will move the 9000000 check to the front of the chain. It will call getSecretKey() unconditionally and only notify the listener if there is one. The key refresh matters even when nobody is listening, which is why this branch comes before the null guard. After it, an empty branch for a null listener stops every other branch from dereferencing it. Guarding each call separately would also work, but it repeats the same check in a dozen places. The rest of the chain keeps its order and messages, and the static code and message are still cleared at the end as before.

A test should set code 9000000 together with a non-empty message and check two things: getSecretKey() runs, and onError receives ("", "9000000"). A second test should use a null listener with codes such as 999 or 444 and check that nothing throws, and that getSecretKey() still runs for 9000000.